The cart panel prices each line with the device locale's currency format, so on an English-locale device a banana row reads "$13.00" instead of "￥13.00". Line totals in the cart panel should always show the yuan sign with two decimals, whatever the device locale is.

Today ShopGwcAdapter multiplies spdj by sl as BigDecimals and formats the product with NumberFormat.getCurrencyInstance(). That takes both the symbol and the grouping from the default locale, so the cart test that expects "海南香蕉\n$13.00\n-\n2" only passes because it runs under a dollar locale. The amounts are yuan, so that output is wrong for users. I'll prefix "￥" and call setScale(2, RoundingMode.HALF_UP) on the product. I could instead pass a fixed Chinese locale to NumberFormat, but that still brings grouping and the locale's own symbol rules. A plain prefix plus a fixed scale is predictable, and it probably matches how the other price labels are shown. The NumberFormat import goes and RoundingMode comes in. There is no grouping separator now, so large totals print ungrouped.

The test should pin the exact row text, so I'll change the expectation in CartFromPagesTest to "海南香蕉\n￥13.00\n-\n2". That way a locale-dependent symbol cannot slip back in unnoticed.